On the craft order details screen, the submit and cancel buttons disappear for good once any reload hides them. After confirming completion or coming back to the screen, a button stays hidden even when the new order state should show it. Its label can also be stale. The buttons should always reflect the latest order state.

excuteNet runs on create, after confirming completion, and on every restart. Its response handler only ever sets mSubmit and mCancel to GONE, depending on oralorderType and oralorderTypeUse. Nothing makes them visible again, so whatever one response hid stays hidden after later reloads, even when the order has moved to a state that needs that button. The fix is to reset both buttons to VISIBLE at the top of the state handling and let the existing branches hide what they need. I prefer this over adding an explicit VISIBLE to every branch, which is easy to miss when states change.

Labels have the same problem. In the paid-but-unused branch (type 2, use 1), mSubmit's text is never set, while the completed branch sets it to "去评价". A reload could therefore leave that stale label on the button, so I set "确认完成" there. The other branches' text handling still needs a look. A test should load a state that hides a button, then reload with a state that shows it, and check both its visibility and its text.